The sampling loop in the statistics registry times each provider with a local named `st`, which is too terse to read. It also sits next to a separate `startTime` and `duration` for the whole pass. The per-provider timing should read clearly so the loop is easy to follow and maintain, with no change in behaviour.

In the loop over `providers`, each `ManagedStatisticsProvider` records `st` from `System.currentTimeMillis()` before handing over and calling `sample(currentTime)`. After the try block, whether or not sampling threw, it computes `duration` from `st` and feeds the provider's name and that duration to `topProvider`. The outer scope already has `startTime` for the whole pass and its own `duration` after the loop. So a two-letter `st` beside `startTime` makes it easy to mix up which interval is which. I'll rename it to `providerStartTime`, which matches `startTime` and says what it times.

I'm keeping the inner `duration` as it is. It is scoped to the loop body, and renaming it would only add churn. This is purely a rename, so timing, exception handling and the ranking in `TopProvider` stay exactly as they are. No new test is needed, but existing tests on sampling and top-provider reporting should still pass unchanged. The same clean-up of a vague local applies in the server-info console message, where `spec` becomes `scheme`.